Changing the playback speed in the audio player overwrites the book's title in the screen title with a time string. That value is the position divided by the speed rounded to a whole number, which is meaningless: 1.4x shows the raw position. The title should stay the book's title whatever the speed, while the speed change still reaches the player and is remembered.

Right now speedObserver does three things. It writes mutableTimeText from currentPosition divided by changedSpeed.roundToInt(), passes the speed to playerManager.setPlaybackSpeed, and saves it under KEY_AUDIO_PLAY_SPEED. Every audio screen shows timeText as its title, so any speed change replaces the book title with a formatted time. The rounding makes it worse: 1.4x rounds to 1 and leaves the position unchanged. A speed below 0.5 would probably round to 0 and divide by zero. I could fix the rounding and keep a scaled time, but that still clobbers the title, which is the real bug. So I'm dropping the write to mutableTimeText entirely and keeping only the player call and the saved setting. I'm also rewording the KDoc to match.

The comment before observeForever says speedObserver needs mutableTimeText initialised first. That dependency goes away, so I'm trimming that part of the comment and keeping the note about removal in onCleared. I still need to check the other files where timeText is set to the title, and whether roundToInt is still used elsewhere in this file. A test should change the speed and assert that timeText still equals the book title, and that setPlaybackSpeed and the float setting receive the new value.